Unit-conversion numbers like 1609.344 meters per mile, the 1e6 microdegree factor and the 3956.1667 miles-per-radian figure are hard-coded as literals in many places. They should come from one shared, named source, so the conversions stay consistent and readable across the codebase.

Right now LocationPresenter turns meters per second into miles per hour by multiplying the speed by 3600.0f and dividing by the literal 1609.344. LocationWithDetails.getSpeedInMph repeats that literal. Coordinate, GeoUriBuilder, UriNavigator, RoutePosition, StopPointAutoArriveDepart and ServiceLocationDataAccess each write the microdegree factor in their own way: 1e6, 1E06, 1000000.0, or the integer 1000000. ServiceLocationDataAccess also inlines 3956.1667. These all mean the same few things, but nothing ties them together. I'm putting them into one SpatialConstants class in the spatial package, with MetersPerMile, MillionthsToDecimalDegreesFactor and MilesPerRadian, and pointing each call site at it.

The constants must be doubles. That way the expressions that used 1e6 or 1000000.0 keep their floating-point division, and the explicit (int) truncation stays where it already is. In ServiceLocationDataAccess the operand is cast to double before the division by 1000000, so switching that divisor to a double constant changes nothing.

A test should pin the results: 10 m/s gives about 22.37 mph, 40123456 gives 40.123456 degrees, and 35.1234567 truncates to 35123456.